The GdxFragment's public methods have names that don't match what they do. addActor and removeActor actually select and deselect an actor in the scene, and loadScene removes an action, so callers are misled. The methods should be renamed after their real behavior, and every caller, including the action-button listener, should be updated.

The confirm/cancel button listener calls addActor and removeActor on GdxFragment. Those methods only forward to gdxScene.selectActor and gdxScene.deselectActor, and nothing is added or removed. The fragment has the same mismatch elsewhere: the existing selectActor calls finishEditingActor, loadScene calls removeActionById, and setTextStyle calls updateVoiceOver. I'll rename each fragment method to match the scene call it wraps. That means moving the old selectActor to finishEditing first, so the name is free for the new selection method. Renaming the scene methods to fit the fragment would push confusing names deeper into the code.

In this listener, confirm calls selectActor and cancel calls deselectActor. The comment about a null actor is updated to match, and the null case is unchanged: the analytics event still fires and null is still forwarded. Every other caller of the old names, such as LorraVioActivity's loadScene and setTextStyle calls, also needs updating. A test should check that confirm selects the actor and cancel deselects it, including when the actor is null.